Bookmark and search tests tap list rows by hand and then pull the started intent. Unlike the Principles-list path, they neither scroll the row into place nor lay the list out first, so they can fail on a missing view holder. Every test should tap any list row the same dependable way.

In BookmarksTest today, tapping a favourites row takes two steps: findViewHolderForAdapterPosition(...).itemView.performClick(), then shadowOf(main).getNextStartedActivity(). SearchTest does the same on its results list. AppDriver.openRow already does this properly, but only for the Principles list. It scrolls to the position, calls layout(list), clicks, and reads the next started intent. The hand-written copies skip the scroll and layout. A row that is not laid out has no view holder, so the tap throws instead of failing with a clear message. Those tests only tap rows 0 and 1 now, but they depend on the list already being laid out.

I'll move the scroll, layout, click and intent read into a general helper. It takes the activity, the RecyclerView and a position, and returns the Intent. openRow then calls it and keeps its component-class check. The tests need the raw Intent because they assert on the called_by extra ("main_fav", "srch") before starting DetailsActivity, so the helper must return the intent, not a started activity. Their assertions stay the same.